ConversationUseCase is missing members that could already work: its use-case name, its empty dependency set, the pool-comparison flag and the window-bounds calculation that adds the navigation bar back. They sit in the companion "waiting" class with everything that still depends on names the build lacks, even though they need only Android and Kotlin types. Callers of ConversationUseCase therefore cannot reach them. These members should live on ConversationUseCase itself and behave exactly as before. The waiting class should keep only what truly waits, and its header should list precisely what that is and why.

ConversationUseCaseWaiting is an abstract class that gathers the members of ConversationUseCase that depend on supertypes or types the build does not provide. Most of it does belong there: the scope marshaler, the pool items, the dependency builder that reads a BackgroundQualifier executor out of a DependencyContainer, and the Compose buttons. Four members do not fit. The `dependencies` property returns an empty set. The `name` property picks "AddMentionSymbolToInputUseCase" for variant 1, "ConvertParticipantsToConversationNameUseCase" for variant 15 and "GetCursorPositionOnMentionSelectionUseCase" otherwise. `recyclerViewPoolForPK17` returns false. `getAppWindowBounds` computes the window rect. None of these needs anything beyond Kotlin and android.app.Activity, android.graphics.Point and Rect.

They landed in the waiting class only because each is marked `override`. Their owning interfaces, LoggedFlowUseCase in the form this class expects and WindowRectProvider, are unavailable. The bodies themselves are fine. I want them on ConversationUseCase as plain members, dropping `override`. ConversationUseCase does not implement those roles in the build, so an override there would not compile.

The code suggests another route: recreate WindowRectProvider and a matching LoggedFlowUseCase so the overrides keep their shape. I am not taking it. The build already has a LoggedFlowUseCase in a different form, and only this class names the other supertypes, so I would be guessing at their shape. Plain members keep the behaviour reachable now. The `override` can return once the role interfaces exist.

The copy of `getAppWindowBounds` into ConversationUseCase must keep its order and conditions exactly. It fills the rect from `getRectSize`. It returns early when `isInMultiWindowMode` is true. Otherwise it reads the real display size and looks up "navigation_bar_height". When `getIdentifier` gives 0, the rect stays as it is. If rect.bottom plus the bar height equals the real height, it extends the bottom and returns at once, so the bar is never added to the right edge as well. Only otherwise does it test rect.right plus the height against the real width. A bar whose size matches neither edge leaves the rect untouched. I keep the explanatory comments, including the 2220 + 120 = 2340 example.

Other work follows. ConversationUseCase needs the Activity, Point and Rect imports. The waiting file loses them, since nothing left there uses them; I still need to confirm that nothing else in the file refers to `name` or `dependencies`. The header comment in the waiting file currently says the roles are "not in the build yet". It should name exactly what still waits and why: the supertypes only this class names, the use-case params and results, SlotTableBuffer/ScopeInfo/EncodedBytesBody/ContentWriter, PoolItem/ResettableEntries, DependencyContainer/QualifiedKey/BackgroundQualifier, the Compose classes, the companion instances, and the network, HTTPS and directory helpers. It should also note that ConversationUseCase holds its adapters, dependencies, name and window bounds.

Tests should pin `name` for variant 1, variant 15 and some other variant, and check that `dependencies` is empty and `recyclerViewPoolForPK17` returns false. For `getAppWindowBounds`, using a mocked Activity, they should cover several cases. Multi-window mode must return the raw rect. A missing dimen must leave the rect unchanged. A bar matching the bottom must extend only the bottom, even when the right edge would also match. A bar matching only the right edge must extend the right. A bar matching neither edge must change nothing.